Several fragments that implement the list-click callback or override initView use parameter names that say nothing about their meaning. Examples are a bare `i` for the clicked position and `view1` for the inflated root view. In ZyTab2's `onItemClick`, `i` decides whether the top list opens LookActivity or shows a toast, and it also indexes `mZyTab2BotBeans` for the PartyActivity extras. The names should read clearly as `position` and `view` across these fragments. Behaviour should stay exactly the same. The goal is to make the click and setup code easier to read and to change safely.

In ZyTab2, `onItemClick(View view, int i)` first checks whether the "username" preference is null and, if so, only shows the login prompt. Otherwise it switches on `view.getId()`. For `fragment_zy_tab2_top_re`, `i == 0` opens LookActivity and any other index shows the club-level toast. For `fragment_zy_tab2_bot_re`, `i` indexes `mZyTab2BotBeans` to fill the imageurl, name, type, number and desc extras for PartyActivity. Nothing is broken here. The problem is only that `i` hides what the value is, and the comment describing it has to say "position i".

I am renaming the parameter to `position` and updating every use, which covers the comparison and the five `get(...)` calls. I am also rewording the comment so it no longer refers to `i`. Java does not tie parameter names to the interface, so the `OnListItemClickListener` contract and all callers stay untouched. I am not introducing a local alias or changing the interface itself, because a rename inside the method is the smallest edit. The parameter `view` already exists in this method and is used for `getId()`, so `position` does not clash with anything.

The same cleanup applies elsewhere. ZyTab3's `onItemClick` gets `position`, and Ty_Tab3, Ty_Tab4 and Ty_Tab5 rename `initView(View view1)` to `view`, along with their `findViewById` calls. Other fragments probably have the same pattern and still need a look. No behaviour changes, so a compile plus a quick click-through is enough to check it. A test could confirm that position 0 on the top list launches LookActivity and that a bottom-list click passes the matching bean's fields.